On the market news screen, the number shown above the list does not reliably match the rows in the list, and when a keyword filter matches nothing, the list just goes blank with no message. The count should always equal the number of news rows shown, including 0 after a filter that matches nothing. An empty result should show the empty-state text, and that text should stay hidden while rows are present. Users read the count and the blank list as the app being broken.

The market news container fragment shows a count in its content_text view above a NewsFragment list. The list's RecyclerView uses a ConcatAdapter whose first child adapter holds the news rows. The keyword filter is applied from NewsFilterDialog through its edit_text_keyword field and button_activate_filters. The existing filter test only checks which row texts appear. Nothing checks the count or the text_empty view. The likely cause is that the count and the empty-state visibility are updated from a different source than the rows the adapter finally receives, or are never refreshed after a filter. I still need to read the other files to confirm this.

My fix is to drive both the count and text_empty from the same list that gets submitted to the news adapter. That way they cannot drift apart. Counting RecyclerView children, or ConcatAdapter.itemCount, would be wrong, because that total also includes the other concatenated adapters and not just the news rows. The edge cases are a filter with zero matches, where the count must read "0" and text_empty must be VISIBLE, and the initial load, where text_empty must be GONE. The count view lives in the container fragment and the list in the child fragment, so the result has to flow back up to the container.

The test should open market news and wait until the count reads "3" and adapters[0].itemCount is 3, matching the three category-0001 items the test data holds. It should then check that text_empty is GONE. Next it applies the keyword "該当なし", which matches nothing, and waits for the count to read "0" and text_empty to become VISIBLE.